In the client proxy setup, the local that holds the custom elytra-drawing player renderer is called `player`. That reads like a player entity, which is confusing next to code that registers an `EntityPlayer` mapping. I want it renamed to say that it is a renderer, with no change in behaviour.

Right now the client setup registers `ElytraFlightHandler` on the client side, then builds a `RenderElytraPlayer`, passes it `RenderManager.field_78727_a` through `func_76976_a`, and puts it into the `field_78729_o` map under `EntityPlayer.class`. The comment already notes that this replaces the renderer for every player, not only those wearing elytra. The local holding that renderer is named `player`, and in a block that also mentions `EntityPlayer` that name reads as if it held an entity. That makes the swap harder to follow than it needs to be.

I'll rename it to `playerRenderer` at its declaration, at the `func_76976_a` call and at the map `put`. Those are the only three uses in this method. The construction, the order of the calls and the registered key all stay the same, so behaviour does not change. The name is local, so nothing outside the method depends on it. No new test is needed. A check, if any, would only confirm that the `EntityPlayer` entry still maps to a `RenderElytraPlayer` once setup runs.